Deeplink callers hand the main screen task builder an untyped list of parameters and then have to handle a null result when no stack can be built. Callers need a typed way to say which screens to stack, in order, over the main screen, and a builder that always returns a task. Deeplinks should also be able to show the quick-subscribe warning.

Right now MainScreenDeeplinkTaskStackBuilderFactory.create takes params as a List<Any> and returns a nullable TaskStackBuilder. According to its doc, it returns null when no stack can be built and keeps the existing task unless clearTask is true. With an untyped list, each implementation has to guess what the entries mean, and that guessing is probably why null is a possible result. I plan to replace it with a list of DeeplinkDestination values. Each one pairs a nav graph id with an optional Bundle of arguments. A shared NavDeepLinkBuilder.addDestinations adds them in order, so the last one ends up on top of the back stack.

Because every destination is typed, the factory can always build a stack, so create returns a non-null TaskStackBuilder. I am also dropping clearTask and adding a showQuickSubscribeWarning flag, which defaults to false. Every implementation and call site must move to the new signature and stop checking for null. Any caller that passed clearTask = true needs a look to decide whether it depends on the old behaviour of replacing the task. For an empty destination list, the result should probably be just the main screen. Tests should pin down that destinations end up in order with the last on top, that arguments reach their destination, and what happens when the list is empty.